When no billing store is available on the device, the out-of-coin dialog that coin-spending screens open shows nothing useful. The user gets no explanation and no coin packs are listed. Instead, the dialog should tell the user that billing is unavailable, including the store's message and response code. It should also still list the server's coin packs, none of them purchasable, so the screen is informative rather than stuck.

Today the dialog's billing listener handles consume and purchase callbacks but nothing for when billing can't be reached. The coin packages are probably only fetched once store products are known, so creditProducts stays null and the pack list never fills. I'll override onBillingUnavailable in that listener and hop to the UI thread via activity?.runOnUiThread, since billing probably calls back on another thread. The new handler bails if the fragment isn't added, there's no current user, or creditProducts is already set. That last check stops a late unavailability callback from clobbering packs that were already loaded. It then toasts tw_billing_unavailable with the debug message and response code.

Next, the handler asks AppRepository.getLifetimePackages for the user's country and "coin", auto-disposed on destroy, and feeds the result into creditProducts and populateCoinPackages. Errors go through TwineUtils.showError. Rather than inventing a separate layout, I reuse the existing population path. Whether the rows end up non-clickable without store products depends on populateCoinPackages, which still needs a look. A Robolectric test should open the dialog through TwineDialogHelper against the local server. It should then check three packs, the toast text, the hidden loading view, and that the first pack has no click listener.